ImportMapping's serializer does not match the encoder API it calls. Its int writes pass the index and value first and the descriptor last. Its default checks pass only the descriptor, with no element index. It also lacks the type-parameter serializers member that GeneratedSerializer expects. As a result, the import-mapping model probably cannot be built or encoded at all. I want the serializer to match the CompositeEncoder and GeneratedSerializer contracts. Encoding should keep its current behaviour: defaulted fields are left out unless the format asks for defaults. Import mappings need to survive a save and reload.

The serialize method in ImportMappingSerializer opens a structure for ImportMapping's eight elements. It writes date (index 0) and description (index 5) every time. The other six are written only when they differ from their defaults or when the encoder wants defaults: order compared to "dmy", amount, debit and credit compared to -1, extra compared to EmptyList, and flip when true. The logic is sound. The problem is the calls. encodeIntElement is invoked as (index, value, descriptor), but the other encode*Element calls in this same method take (descriptor, index, value). shouldEncodeElementDefault is given only the descriptor. The encoder interface expects the descriptor and the element index, so a format can decide per element. Nothing here satisfies those signatures.

I will reorder every encodeIntElement call to descriptor, index, value, which covers date, amount, debit, credit and description. Each shouldEncodeElementDefault call gets the index of the field it guards, 1, 2, 3, 4, 6 and 7 in turn. I could try to adapt the encoder to the old call shapes, but this class implements the library's GeneratedSerializer. Matching the real interface is the only fix that holds. Passing the correct index matters too: a wrong index would ask the format about the wrong field. The -1 sentinel and the "dmy" default stay exactly as they are. The defaults must still agree with whatever the decoding side fills in, since an omitted amount has to come back as -1.

GeneratedSerializer also expects typeParametersSerializers. ImportMapping is probably not generic, so an empty array is the right answer. childSerializers already lists the eight per-element serializers in index order and does not change.

The same mistakes appear in CombinedForecastSerializer, SpendingDescriptionSerializer and WhatIfAccountSerializer, so they get the same treatment. WhatIfAccount's list serializer field is also referenced as serializers there, and will become $childSerializers. Any other generated serializers in the project still need a look. A test should encode a default ImportMapping and check that only date and description are written. It should set amount to something other than -1 and confirm index 2 appears. With encodeDefaults on, all eight elements should be present, and a round trip should reproduce an equal object, including flip and a non-empty extra.